When a connection property value contains an equals sign, such as a password like "ab=cd", the parsed database name, user or password is cut off at that character. Separately, comparing two of these resource-info objects throws NullPointerException if any of the string fields are unset. Values should be kept whole, and equality should work when fields are null, with null matching only null.

The parser splits each property token with the `pairTokens` tokenizer, probably on "=" given the "user=" comment. It takes the name, then sets `dbName`, `userName` or `password` from the single next token. Anything after a second delimiter in the value is dropped. I still call `nextToken()` once, so an empty value like "user=" keeps throwing NoSuchElementException as the comment says. But I take the real value by slicing `token` from just after `name` plus one delimiter character. I prefer this to joining the remaining tokens, because a tokenizer folds runs of delimiters together and would lose repeated "=" characters. `indexOf(name)` locates the key, and the name should be at the start of the token, though I should check that tokens are never padded with leading text that contains the name.

`equals` currently calls `.equals` directly on `dbName`, `serverName`, `userName` and `password`, which throws when any of them is null. A small null-aware helper where null equals only null fixes this and leaves the `port` comparison unchanged. I need to check that `hashCode`, if the class overrides it, also tolerates nulls and stays consistent with this. Tests should cover a password containing one and two "=" characters, an empty value still throwing, and `equals` with null fields on either side.